The decimal picker goes stale when its bounds change. If a caller passes a new min or max while the scale stays the same, the wheel keeps offering the old range of values. Submitting a value also still checks it against the old bounds. The picker should always show, and submit within, the bounds it is currently given.

Separately, the quarter-hour time picker handles times late in the day badly. A time near midnight, such as 23:59, ends up at 1439 minutes, which is not a quarter-hour step. It should land on the last real quarter hour of the day instead.

In the decimal picker, the step list is built with CollectionsKt.p1 over an IndexRange from (int)(min * factor) to (int)(factor * max). It sits behind a remember slot whose key is only composer.e(scale). A new min or max with the same scale leaves rememberedSteps untouched. The DecimalLambda holding min, max, separator and onChange has the same weakness. It is rebuilt only when (dirty & 0x70) == 32, which is onChange's slot, so it keeps comparing against the old bounds. I'll OR composer.c(min) and composer.c(max) into both keys. That matches how this composer API is already used here, and I expect c to be the changed check for a double, though I should confirm it. Changing the bounds then rebuilds both the list and the lambda.

The alternative of dropping the remember and rebuilding every time would allocate the step list on each recomposition. Keying the existing slots is cheaper and fits the file's pattern. I have to use the non-short-circuit | so every changed call runs each time. Otherwise the composer's slot reads would drift out of step. The comments about rebuild conditions also need updating.

In the time picker, minutes is clamped to 0..1439, rounded with (x + 7) / 15 * 15, and then clamped to 0..1439 again. For inputs of 1433 and above the rounding gives 1440, and the second clamp turns that into 1439. That is not a multiple of 15, so it probably matches no wheel entry. Clamping the upper bound to 1425 (23:45) keeps the result on the quarter-hour grid. Rolling over to 0 would wrap into the next day, which seems wrong for a picker that is clamped to one day.

Tests should check several things. Recomposing with a new min or max and an unchanged scale should update the visible steps and submit validation. Minutes of 1433 and 1439 should select 1425, 1432 should still round down to 1425, and 0 should stay at 0.